The junk cleaner screen and the app's other screens extend an unclear base class `m` and call an unclear `e.a()` on back press. Each screen should be a plain Android activity that uses the framework's own back handling, so the code is readable and does not depend on that helper.

Right now JunkCleanActivity extends `m` from `b.b.a`, and its onBackPressed calls `e.a()`, then `finish()`, then shows the interstitial if it is ready. What `m` and `e` do is unclear from the names. A nearby comment in BatterySaverActivity says `e.a()` runs the default back handling, so I read it as standing in for the superclass back call. If the base becomes `android.app.Activity`, the natural replacement is `super.onBackPressed()`. I keep `finish()` and the ad logic as they are, so behaviour should stay roughly the same. Calling finish after the default handling is probably redundant, but harmless.

The same switch applies to MainActivity, RepairSystemActivity, ScanningJunkFilesActivity and BatterySaverActivity. In MainActivity the `b.h.*` permission helpers become `requestPermissions` and `checkSelfPermission`. Those are API 23 methods, and the existing SDK_INT guard around the request already allows for that. I still need to check whether anything in this class relied on members of `m`, and whether the theme assumes an AppCompat activity. A test should confirm that back press closes the screen and still tries to show the interstitial.